Equality checks in message classes like GetStageRequestsResponse call a helper with the unclear name bi1.a, and it is hard to tell what that comparison does. They should use the standard Kotlin null-safe equality helper, so the equals methods read plainly and behave consistently across the codebase.

Right now GetStageRequestsResponse.equals casts the other object and then compares a() and stage_requests through bi1.a. That name tells a reader nothing. From how it is used, it is probably a null-tolerant equals on two objects. The same helper shows up in many message classes and codecs, and bi1.K stands in for uninitialized-property errors in the same way. I want every call site to use kotlin.jvm.internal.Intrinsics instead. Intrinsics.areEqual is the well-known null-safe comparison, so using it everywhere makes each call easier to read and identical from class to class.

In this file the work is only to add the Intrinsics import and swap both calls. The instance check and the cast stay as they are. I still need to confirm that bi1.a really matches areEqual's semantics, meaning true when both are null and otherwise left.equals(right), before I do this mechanically across the other files. A test should check that two responses with equal unknown fields and equal stage_requests lists compare equal, and that a difference in either one makes them unequal.